Regular and operator sources can share the same id_source, and the settings screens mix them up. Entering a login or password for an operator source also overwrites the credentials on the regular source with that id. Saving a new order after sorting writes each priority to both rows, so their positions collide. Separately, toggling a source's enabled state can crash on some source pages. Credential edits and reordering should affect only the exact source the user is working with, and the enable toggle should work on every source page.

The sources table holds two kinds of rows, type "D" and operator rows of type "DO". They can carry the same id_source, and the code identifies rows by id_source alone. The comments say so outright: credentials are "matched by id_source alone", and sort rows "are matched by id_source alone". So the login and password handlers each run an update with the filter "id_source=" plus sourceId, and that changes every row with that id, whatever its type. The priority loop in onDestroy does the same, and whichever row happens to share the id gets the same position.

The credential fix is straightforward because those dialogs only appear for operator sources. I restrict the update to id_source and type "DO". I pass both values as selection arguments instead of concatenating sourceId into the clause, which keeps the two handlers consistent. sourceId needs toString() there.

The sort screen is harder. Its rows deliberately carry the raw id_source for both types, not the negated operator ids, and onDestroy writes priorities by those ids. I could give operator rows a distinct id, but other code keys off these ids as well, such as bindIcon(sourceId, ...) and probably the diff callback, so changing them risks breaking more than it fixes. Instead I keep a list of the GuidedAction rows built from "DO" cursor rows. In onDestroy each update then adds "AND type=?", using "DO" if the action is in that list and "D" otherwise. I clear the list at the start of action creation so a rebuild doesn't leave stale entries. contains() on GuidedAction probably compares by identity, and that is what I want: reordering moves the same objects around, so membership survives the drag. The blank and close rows are never in the list, so they get "D", and their updates should match nothing, as they presumably do today. I still need to check that the cursor query behind the sort list selects the "type" column. Otherwise getColumnIndex returns -1 and reading it fails.

The enable toggle is a separate bug in the same file. The listener enables actions 2 through 8 unconditionally, but actions 5 and 6 evidently are not built for every kind of source. When they are missing, findActionById returns null and setEnabled throws. I guard those two with null checks. I leave the others alone, because nothing suggests they can be absent. If some are, that is worth confirming separately rather than masking it here.

Edge cases: an operator row and a regular row with the same id_source must stay independent for login, password and priority. A list made up only of one type should behave as before. Rebuilding the actions, for example after returning to the screen, must not keep old row objects in the operator list. Priorities still come from list positions, including the blank and close rows at the top, so the first real source still gets 2.

A test should seed two sources with one id_source, one "D" and one "DO". It should set a login and a password through the operator path and assert the "D" row's credentials are unchanged. It should also reorder them on the sort screen and assert each row gets its own priority. A second test should open a source page that lacks actions 5 or 6, toggle enabled, and confirm no exception and that the present actions change state.